When the sport category in the track history screen is switched quickly, the list can show entries from a category the user already left. It can also show them mixed with entries from the new one, and the totals can come out wrong. This happens because background loads started for earlier selections still run and post their results afterwards. Only the most recent selection should fill the history list and drive the completion callback. Results from superseded selections should be dropped, so that what the user sees always matches the chosen category.

Right now toLoadDataByType sets typeName, clears the adapter and calls toLoadData. getAllData hands its work to ThreadUtil.executeThread. That work resets the shared running totals such as allWalkDistance and allRunDistance, and then calls getData. getData sets the type field and posts the found beans to historyAdapter on the UI thread, and getAllData then posts succedRunnable. Nothing ties a pass to the selection that started it. Two passes can interleave, both resetting and adding to the same totals and fields. A stale pass can also append its beans after the adapter was cleared for the new category.

I'll add a generation counter that toLoadDataByType bumps. getAllData captures its value before going to the background. On the worker, the whole body runs under a single lock, so passes never overlap on the shared fields. A pass whose captured generation is no longer current returns before it does any work. getData is called from inside that locked pass and does not receive the generation, so the pass records it in a volatile runningGeneration field and getData reads it there. Both UI posts check again that the generation still equals loadGeneration, because the user can switch while a pass is running or after its post is queued. Cancelling threads is harder with a plain executor, so I don't try that. The lock is coarse, but it is the simplest way to keep the totals consistent. getData is probably also reached by load-more outside getAllData; there it picks up the last runningGeneration, and whether that is correct still needs a look.

A test should switch types twice in quick succession. It should check that the adapter holds only beans of the last type and that succedRunnable fires only for the latest generation.